The paid-chat screen test only covers asking an expert once and the expert accepting. It should also cover the asker cancelling a pending request and asking again while sync runs, as in the app, and the expert should still see and accept the renewed request.

Right now the test has the asker tap "Start paid chat" and wait for "Waiting for Nasrin Akter to accept · ৳12/min". It then signs in as nasrin, clears ChatStore.conversations, shows the chat route, and only then calls startSync before tapping Accept. Sync never runs while the asker is on the waiting screen, so nothing checks that the asker can back out and ask again with sync live. That flow is where a stale or duplicated request would probably show up.

I'll move startSync to just after the asker's first request. Then the asker taps "Cancel", waits for "Paid chat with Nasrin Akter" to come back, taps "Start paid chat" again, and waits for the waiting text to reappear. The nasrin part stays as it is, minus its own startSync call, since sync is already running. The test then pins down three things: cancel returns the asker to the start state, a second request goes out, and after that cancel and re-ask the expert still gets "Wants a paid chat" and can reach "In a paid session · ৳12/min".